The six CodeSetN3 values can only be referred to as VALUE_0 through VALUE_5, which says nothing about what each one means. Callers should be able to write them by their keyword names, MIXED, UPRIGHT, SIDEWAYS_RIGHT, SIDEWAYS_LEFT, SIDEWAYS and USE_GLYPH_ORIENTATION, so code reads clearly. Sibling flag classes are getting the same treatment.

Right now CodeSetN3 declares six instances, VALUE_0 to VALUE_5, built from 0 to 5. A static block comes after them and calls nameStaticFields(CodeSetN3.class), which relies on the fields already being assigned. The values stand for mixed, upright, sideways-right, sideways-left, sideways and use-glyph-orientation, in that order, but the numbered names hide this. I want each keyword to be a static final alias that points at the existing instance, not a new instance. That keeps equality by identity and leaves current callers of VALUE_n working unchanged. Ratio, Region, Stamp and the other classes get the same treatment.

The aliases must sit above the static block so they are set when nameStaticFields runs. The block also picks up the aliases, so one instance is now reachable through two fields. I still need to check whether the instance ends up named by the numbered field or by the keyword, and whether the helper handles a duplicate without trouble. A test should check that MIXED is the same object as VALUE_0, and likewise for each of the six pairs, and that the name or string form of each instance is the one we want.